The SDK initializer calls YYLiveKitInitializer directly, so the protocol layer cannot be built or run without the live kit module. It should work when the live kit is absent and still start the kit when it is present, as Kinds2 already handles the optional settings module.

Right now, after ensureInitialized(), the initializer calls YYLiveKitInitializer.instance.init(libLoaded) by direct reference. That makes the live kit a hard dependency: a build that leaves the module out fails to compile, or throws at runtime when the class is missing. I want the same loose coupling Kinds2 uses for the settings module. So I look the class up by its fully qualified name with Class.forName, read its static instance field, and invoke init(boolean) on it. I keep the name in a private constant. If any step fails with a ReflectiveOperationException (class not found, no such field or method, access or invocation errors), I log it through MLog.error and carry on.

Reflection has to match the exact signature. So I drop the default value from YYLiveKitInitializer.init and make it a plain init(isTestEnv: Boolean). That leaves a single primitive-boolean method for getMethod to find. Any other caller that relied on the default probably needs a look. I also need to check that instance is exposed as a static field, since a Kotlin companion property is not one unless it is marked @JvmField. A test should confirm that init runs with libLoaded when the kit is present, and that only a log line results when it is absent.